The history API code uses misleading names. In HistoryApiHolder, the BaseUrlProvider field and constructor parameter are called `sessionApi`, although they only supply a base URL. The flows that request operation periods and limit history pass their two string arguments under names that say nothing true about them. I want names that match what each value is and does, so readers stop being misled. Behaviour must not change.

HistoryApiHolder takes a BaseUrlProvider but stores it as `sessionApi`. The lazily built `historyApi` reads `sessionApi.getBaseUrl()` on the first getHistoryApi call and passes it to `createApiWithDeviceIds`. Nothing about a session happens there, so the name points readers the wrong way. I'll rename the field, the constructor parameter and the lambda's reference to `baseUrlProvider`. The laziness stays, so the base URL is still read on first use rather than at construction, and the existing comment still holds. Because the field is public, any Java or Kotlin code that reads `sessionApi` directly must be updated. Kotlin callers cannot pass `sessionApi` as a named argument, because HistoryApiHolder is a Java class.

The flows have the same problem. OperationPeriodFlow2 uses `uidQuery` for the ExceptionHandler and `bidQuery` for the holder. Its two strings are `operationName` and `operationCode`, and LimitHistoryFlow and OperationPeriodFlow use other names again. I'll use `exceptionHandler` and `historyProvider`, and name the two strings `from` and `to` in all three flows, so the names are consistent. This is naming only. Argument order into `getOperationPeriod` and `getLimitHistory` stays the same, and so do the emitted states. Existing tests of these flows should pass as they are. Any new test would only need to confirm that the two strings reach the API in the same order.